The number-picker dialogs for height and weight in the user data screen, and the matching one at registration, name their three wheels catalogWheel, catalogWheel1 and catalogWheel2. The same kind of naming is used for the four wheels in the sport goal screen. Those names give no hint which decimal digit each wheel controls, so anyone reading or changing how a value is split into wheels or rebuilt from them has to work out the order from the arithmetic. The names should state the digit each wheel holds. Behaviour must not change.

In the dialog-building method of UserDataFragment, I inflate data_dialog and look up three WheelViews by R.id.wheel, R.id.wheel1 and R.id.wheel2. They are stored as catalogWheel, catalogWheel1 and catalogWheel2. The first gets the hundreds array as its adapter and the other two get unit. They are set from mInitIndex / 100, mInitIndex / 10 % 10 and mInitIndex % 10. On confirm, their getCurrentItem() values are appended in that order to sb and parsed with Integer.parseInt. So the first wheel is the hundreds digit, the second the tens, the third the units. The names hide that, and the word "catalog" has nothing to do with digits.

The fix is a rename: hundredsWheel, tensWheel and unitsWheel. I considered renaming the layout ids too, but R.id.wheel, wheel1 and wheel2 come from a layout that is probably shared with other screens. Changing them would mean touching XML and every caller for no gain. The locals are the part people actually read, so I leave the ids alone and let the variable names carry the meaning. I also keep setWhell, setIsRoll, setVisibleItems(3) and the adapters exactly as they are. This is a naming change only, and mixing in other cleanups would make it harder to check.

The order matters most. The hundreds array goes on the wheel that takes the value divided by 100, and that wheel's item comes first when sb is built. The two unit-array wheels take the tens and units digits in the same order they are appended. If I mislabel one, the code still compiles but the name would lie. So I match each name to its arithmetic, not to its id suffix. The existing comments about "065" parsing to 65 and 170 splitting into 1, 7, 0 still hold unchanged.

The same dialog appears in UserRegisterInformationActivity with identical wiring, so it gets the same three names. SportGoalFragment has four field-level wheels. There, R.id.wheel holds the thousands digit and R.id.wheel3 the units. In setIndex I rename item0 to item3 as units, tens, hundreds and thousands, and pass them to the correspondingly named wheels. Its comment that names catalogWheel and catalogWheel3 has to be reworded, and any other reference in that class, such as in updateStatus, needs a look so nothing is left pointing at an old field name.

Since nothing behavioural changes, a test should pin the round trip. Opening the height dialog with 170 should show wheels at 1, 7 and 0, and confirming unchanged should yield 170cm. A value like 65 should show 0, 6 and 5 and come back as 65. For the sport goal, a stored goal of 1234 should put 1, 2, 3 and 4 on the wheels from first to last, and read back as 1234.